The click listener for the board registration button names its parameters with a generic "param" prefix (paramBoardFragment, paramView). These names are noisy and don't match the rest of the code. The parameters should get plain, descriptive names so the class is easier to read and maintain, with behavior unchanged.

BoardRegClickListener keeps a reference to its BoardListFragment in the field parent. In onClick it switches on the view id. For R.id.btn_board_reg it builds an Intent for BoardRegWebView on parent.launchIntent and puts BoardTabFragment.boardId under "board_id". The only problem is the parameter names. The constructor takes paramBoardFragment, even though the type is BoardListFragment, so the name is misleading as well as noisy. onClick takes paramView.

I'll rename the constructor argument to fragment and the onClick argument to view, and update the two places that use them: the assignment to parent and the switch expression. I'm keeping the field name parent because the rest of onClick refers to it. Parameter names are local, so no callers need to change, and behavior stays exactly the same. No new test is needed. The class should compile, and the registration button should still launch the web view with the board id.